In the quick match screen, swiping the last card shows "no more matches" even while more users are still being fetched. When those users arrive, they are only queued and never fill the stack, so the screen stays empty or shows fewer cards than it should. The empty state should appear only once loading more has returned no one, and fetched users should appear right away.

Today a load with replaceAnother set (the onPlayMore path) only enqueues the returned users into cardAdapter and sends no UI message. A failed append is ignored. Meanwhile, after a fly-out, the card view calls addNextCard and reports onStackEmpty as soon as it has no children, even though it has just asked for more users. So the empty state is shown too early. Nothing then pulls the new users into the empty slots, because new cards are only added after a swipe.

I add a callback on the card view, onMoreLoaded, that clears moreRequested. It adds cards until VISIBLE_CARDS are shown or the stack has no more users, then reports either empty or shown. The fragment posts it through uiHandler on both success and error of an append. On error the stack is kept, and it counts as empty only if no card is left. I post it instead of adding another message code, because the work is plain view work. The fly-out path must skip onStackEmpty while moreRequested is set. I need to check where that flag gets set when the Nil event is posted. Tests should cover three cases: swiping the last card during a pending load shows no empty state, an answer with users fills the empty slots, and an empty answer or an error with no cards left shows the empty state.